The recent-search dialog can't really be read or maintained. Its callback type, unit value and null-check helpers go by short cryptic names such as l_2, x_2 and j_2. Its lifecycle overrides and framework calls use names like I4, O4, l5, x6, M3, G6 and h, so nobody can tell which fragment hook or dialog method is involved. The dialog should use the standard Kotlin runtime and AndroidX fragment and adapter names, with its comments matching. Behaviour must not change: picking a recent search, closing the dialog and refreshing the list should work exactly as they do today.

The dialog shows stored recent searches. In the hook currently named O4 it sets its style and captures a safe context. In onCreateView it inflates the binding, and in onViewCreated it wires the page header and recycler view, makes the close icon visible, and creates a RecentSearchService that loads from storage. The hook named l5 asks that service to refresh. When the user picks a row, the adapter callback clears the promo code, the corporate code and pay-with-miles on the SearchData, calls SearchManagement.INSTANCE.setReady(false), and then passes the search to onSearchSelected if one was set. None of this logic is the problem. The trouble is that almost every type and method it leans on has an opaque name.

Reading the usages tells me what those names stand for. An l_2 is invoked through k and returns x_2.a, so it behaves like a one-argument function returning Unit. j_2.f, j_2.e, j_2.c and j_2.t are used like parameter, expression and not-null checks plus a throw for an uninitialized property. Other dialogs in the same area already import these types under their proper names, Unit, Function1 and Intrinsics, from the same short packages, so this file is probably the odd one out.

The same cleanup is under way in the sibling dialogs, MilesCashDialog, CabinDialogFragment and UpgradeDialogFragment. I am taking the straightforward route: import kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal helpers directly, and give every override and framework call its real AndroidX name. That means onActivityCreated, onCreate, onStart, getDialog, getContext, setStyle, and notifyDataSetChanged on the adapter. I considered wrapping the cryptic names in local helpers or adding only comments, but that would leave two vocabularies in the codebase. Using the real names keeps the @Override annotations meaningful, because the compiler then confirms each hook matches an actual DialogFragment method.

The comments have to move with the code. The note in onCreate about safeContext should describe the throwUninitializedPropertyAccessException path and getContext. The note in onViewCreated about the service should say onStart rather than l5. The public signatures of create, getOnSearchSelected and setOnSearchSelected change from l_2 to Function1 over SearchData and Unit. Every caller of RecentSearchDialogFactory.create, and anything else that passes or reads that callback, still needs a look so it compiles against the new type. The unchecked cast inside getOnSearchSelected stays as it is.

A few edge cases need care so behaviour doesn't drift. Where getPageHeader, getRecyclerView, getSafeContext and onStart call throwUninitializedPropertyAccessException, the call throws. The null return or assignment after it stays only to satisfy the compiler. onSearchSelected can still be null, and a picked search is then cleared but sent nowhere. getBinding still relies on checkNotNull, so it must not run before onCreateView. showRecentSearches still builds a new adapter on each call, and refreshAdapter still reaches only the current one.

Compilation is the first check, especially that each override resolves. Beyond that, a test should pin down four things. Picking a row passes on a SearchData with the promo code, the corporate code and pay-with-miles cleared. Readiness is set to false before the callback runs. A null onSearchSelected causes no crash. Tapping the header icon dismisses the dialog. It would also be worth confirming that starting the dialog calls refresh on the service and that refreshAdapter updates the list.